In XCAdXMLMgr's XML parsing loop, the child nodes and attributes are cast to Node even though NodeList.item and NamedNodeMap.item already return Node. These casts clutter the code and draw redundant-cast warnings. They should be removed with no change in behaviour.

The nested loop walks node_L1, then each child's nodeL2, then each element's attribute map. At three spots it writes (Node) in front of an item(...) call. NodeList.item and NamedNodeMap.item are both declared to return org.w3c.dom.Node, so the casts are no-ops at compile time and at runtime. They only add noise and raise IDE or compiler warnings about unnecessary casts.

I drop the three casts and keep everything else the same. That includes the ELEMENT_NODE check that skips text nodes and the attrs.getLength() guard. No other code has to change, because the declared types of childnode, l2 and attribute stay Node. There is no new behaviour to test. Any existing test that parses a sample XML document and checks the collected attribute names and values should pass as before, which confirms the change is purely cosmetic.